In GeoUtils' reverse-geocode listener, the local holding the resolved address is called `address2`. That name sits beside the captured `address` and reads like a typo or a duplicate. It should have a name that says it holds the geocoder's result, so the callback logic is easier to follow.

Inside onGetReverseGeoCodeResult, the local `address2` holds the geocoder's address when the result is non-null and its error is NO_ERROR, and an empty string otherwise. The method then checks `TextUtils.isEmpty(address)`, where `address` is a different value captured from the enclosing scope. Only if that is empty does it hand `address2` to callback.onResult, and then it destroys geoCoder. With `address` and `address2` side by side, a reader can easily think the check was meant for the local, or that the wrong variable goes to the callback. That confusion is the whole problem.

I'm renaming the local to `foundAddress` and changing nothing else. I'm keeping the outer `address` as it is, because it probably appears in the enclosing method's signature or its callers. The `success` computation, the isEmpty guard on the outer `address`, and the arguments and their order to onResult all stay the same. A local rename cannot change behaviour, so no test needs updating.